The password-reset test's KDoc and step comments are labelled with internal journey codes, J24 to J27. These codes mean nothing to someone reading the test by itself. Nothing in the test explains them, and if the numbering ever changes they will point at the wrong steps without anyone noticing. Each comment should describe its step in plain words: the link request, the token check and the new password, the code sent to the phone, and the spent link. A reader should be able to follow the flow without knowing any outside numbering scheme. The test's behaviour stays exactly the same.

PasswordResetTest's class KDoc says "J24-J27", and each step in theLinkSetsANewPasswordOnceItsCodeIsChecked starts with a label from J24 to J27. The steps are the forgot-password link from LoginActivity into RestorePasswordActivity, NewPasswordActivity checking the token and requiring a strong password typed twice, RestorePasswordMfaActivity committing the new password with the code sent to the phone, and the spent link leading to ExpiredTokenActivity. Every label is already followed by a sentence that says what the step does, so the code adds nothing. It only makes sense to someone who knows a numbering scheme kept somewhere else.

I plan to drop the prefixes and keep the descriptions. Each sentence starts with a capital letter now that it opens the comment. Another option is to keep the codes and explain them in the KDoc. That would still tie the test to an outside list that may be renumbered or deleted. The plain descriptions already carry all the meaning, so I don't see a reason to keep the codes. Other test files probably use the same J-numbers, and they likely need the same cleanup. I will search the project for this pattern rather than assume where it appears.

Only comments change here. The activities, the backend calls such as lastLink and lastCode, the AppSession.await waits, and the assertions through logsIn stay the same. No new test is needed. The existing test should still pass unchanged, and that is enough to show that only the wording moved.